The auto-scrolling ad banner view relies on a project helper with an unclear name, s0, only to log when the RecyclerView's scrolling stops. That ties the widget to an opaque utility. It should log through the standard Android facility so the view is self-contained and readable.

In AutoScrollAdView, the RecyclerView scroll listener calls s0.b("Recycler", "滑动已停止") when the state returns to SCROLL_STATE_IDLE, then calls startAutoScroll(). The only reason the class imports d.p.a.o.s0 is that one log call. The name tells a reader nothing, and it couples a reusable banner widget to a helper whose behaviour is hard to check. I will switch to android.util.Log.d with the same tag and message, add the import, and drop the s0 import. I am not adding a wrapper, because Log is already available everywhere.

The restart logic stays exactly as it is. startAutoScroll() still runs on idle, and the comment says extra starts are ignored while scrolling is running. I still need to check whether other files use s0 before anyone removes the helper itself. A test only needs to confirm that reaching the idle state still triggers startAutoScroll().